Several places open preferences with a bare 0 as the mode. The activities do this, and so do the test assertions that read "spSave1" back. Readers have to know, or trust a comment, that 0 means private. This is easy to misread and easy to change wrongly later. The code should state the private mode by name everywhere, with no change in which file or key is used or what is stored.

Today Khulasa_Tun_Nahv and Arabic_Book call getSharedPreferences with a literal 0. In onCreate this covers "spSave1" and SETTING_INFOS_ONEP, and in onPause and onResume it covers "name". A comment explains that mode 0 is MODE_PRIVATE. The test in BookReaderTest does the same when it checks the stored "spSave1" value after btnplus, btnminus and the seekbar. I'm replacing each 0 with MODE_PRIVATE. That constant has the value 0, so behaviour is identical and only the intent becomes explicit. Because the constant now speaks for itself, the comments that exist only to decode 0 can go. While I'm in those comments I'll also drop the stale "show() at 1149" line reference, since the line number will drift anyway.

In the test the class isn't an Activity, so the constant has to be qualified as Activity.MODE_PRIVATE. I could keep 0 there, but then the test would look inconsistent with the production code it mirrors. The assertions already pin the behaviour that matters: 3 after three plus clicks, 0 after minus, 212 after the seekbar plus click, and the value read back at the next start. They should pass unchanged, which is the point. The file name and key must still match saveJumpPage and the onPause/onResume pair.